The request and response wrapper classes use throwaway parameter names such as s, v and l in their pass-through methods. When someone reads the source, or sees the signatures in an IDE or in generated docs, nothing tells them what each argument means: setAttribute(String s, Object v) could be anything. The parameters should have descriptive names that match their role (a name, a value, a path, an encoding, a content type, a length). This makes the wrappers easier to use and to subclass. Behaviour must not change.

ServletRequestWrapper forwards every call straight to the wrapped __request. Its parameters are named s, or s and v, no matter what they carry. getParameter, getParameterValues, getAttribute, setAttribute and removeAttribute take names. getRealPath and getRequestDispatcher take paths. setCharacterEncoding takes an encoding. ServletResponseWrapper has the same problem: setContentLength takes l and setContentType takes s. The delegation itself is fine. The only issue is that the signatures describe nothing. Since the class comment invites people to subclass and override selected methods, these are exactly the signatures an implementer copies.

The fix is purely a rename of each formal parameter and the one place it is used in the forwarding call. I considered adding javadoc to each method instead. But the descriptive names alone carry most of the value, and they show up in IDE hints without extra text. I use the vocabulary the methods already imply: name, value, path, enc, length, type. That keeps names consistent across similar methods, so every attribute or parameter lookup uses name. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. The one thing to get right is that each method body refers to the renamed parameter and not a stale one, so nothing compiles against a missing symbol.

Other methods in these wrappers that take arguments probably deserve the same treatment. I'll scan both classes fully rather than only the ones I've listed. No new test is really needed, because behaviour is identical. Compiling, plus any existing tests that exercise the wrappers' delegation (for example, setting and reading back an attribute through the wrapper), is enough to confirm nothing broke.